When a VLayoutConstraint holds only one child, that child is never measured or positioned, so it ends up with zero size. A lone child should be measured and laid out like children in multi-child rows, at its requested size.

Today `onLayout` returns early whenever `getChildCount()` is below 2. `onMeasure` only measures children when there are at least two. Otherwise it runs just the breakpoint filter and takes the full spec sizes. A row with exactly one child therefore never measures that child or calls layout on it, and the child keeps zero width and height. There seems to be no reason the threshold is two. The same measure and place path, starting from `offsetLeft` of 0, should work for one child. So I'm lowering both guards to "at least one" rather than adding a separate single-child branch that would duplicate that logic. The zero-children case keeps its current behaviour, and I'm updating the comment in `onMeasure` to match.

One thing needs a look. The child-measuring branch reads `autoLayout.r` and throws `IllegalStateException` if it isn't empty. Single-child rows now go through that check too, so I need to confirm it doesn't fire for them. A test should add one TextView with 100 by 40 layout params, lay out the row, and assert the child ends up 100 wide and 40 tall.